The fields of AnswerEntry, the saved error record for a wrongly answered question, have generic names (start, end, text, entries) that hide what they hold. Readers of the checker, adapter, JSON writer and tests have to guess what each one means. The fields should say what they store.

AnswerEntry stores several things under generic names. start is the question id. end is the order, set from the error list's size when the entry is added. text is the answer date from AppUtils.formatCurrentDate. entries is the list of Answer objects. The JSON writer already emits these as question_id, orden_id and answer_date, so the Java names are the only place where the meaning is hidden. I'm renaming the fields to questionId, orderId, answerDate and answers, along with the constructor parameters and the class comment. The serialized keys stay exactly as they are, so saved data keeps reading back.

Plain field renames break every reference at compile time. AnswerChecker, QuestionButtonListener, ExamResultAdapter, QuizJsonAdapter and the tests all need updating, and any remaining use elsewhere will fail to build rather than slip through. In this chapter practice test, the assertions should still check that the saved entry holds question 1 and answer "a". They should also check that the result row shows the entry's answerDate, so the behaviour pinned down is unchanged.